The notification box settings screen decides how to behave from an integer "key_entrance" extra. Today that value is a bare number (1 through 6) at every call site and in every check inside the settings page, so nobody can tell which entry point a branch serves without tracing callers. Comments say "entrance 5" or "entrance 6" and mean nothing on their own. I want each entry point referred to by a meaningful name everywhere it is sent or checked, with no change in behaviour, so the guide, back-navigation and decline logic can be read and maintained safely.

The settings page reads mEntrance from the intent in onCreate and again in onNewIntent, with 4 as the default when "key_entrance" is missing. Its behaviour then branches on that number in several places. In handleBack, 5 restarts the main screen in a new task and 6 depends on the shine guide's visibility. The turn-off button stores the home-guide flag for 6 and writes 2 to "key_notification_box_recommend_notify_pop" for 3 or 5. showOrHideGuide uses the shine overlay for 6, 3 and 5 and the ViewStub guide for everything else, and, in the ViewStub branch, counts a statistic only for 2. onCreate skips clearing the new flag for 6 and jumps straight to the grant screen for 5.

All of this relies on raw literals, and the same literals appear on the sending side. The callers give the numbers their meaning. MainBottomFragment sends 1, the drawer entry. The box fragments and the NBBill notification send 2. NotificationGuideListener sends 3 for the recommend notifications. GrantAccessHelper sends 4 when it reopens the page after a grant. The two recommend activities send 5 from their confirm dialog. I don't know offhand where 6 comes from, so I still need to look that up to name it properly. Based on its use, it is the shine-guide path.

I plan to define one set of public static int constants on NotificationBoxSettingsActivity: ENTRANCE_DRAWER, ENTRANCE_NOTIFICATION_BOX, ENTRANCE_RECOMMEND, ENTRANCE_REOPEN, ENTRANCE_RECOMMEND_DIALOG and ENTRANCE_SHINE_GUIDE. That class already owns getEntranceIntent, so every caller already references it. I considered a Java enum or an @IntDef annotation. An enum would change the extra's type and break any PendingIntent already posted with an int, such as the FLAG_ONE_SHOT recommend notifications. Plain int constants keep the wire format the same. The values must stay exactly 1 through 6.

This is meant to be a pure rename. Conditions stay exactly as they are, including the redundant "mEntrance != 6 && mEntrance == 3" in showOrHideGuide. I'll only swap the literals for the constants there and not simplify the expression in the same step, so each comparison stays easy to check against the old literal. The default in both getIntExtra calls becomes ENTRANCE_REOPEN, which keeps a missing extra on the plain-guide branch. I'll rewrite the inline comments to use the names, because "entrance 5" is the kind of comment this work is meant to get rid of.

Beyond the page itself, every getEntranceIntent caller has to switch to the constants: MainBottomFragment, both notification box fragments, NBBill, both methods in NotificationGuideListener, GrantAccessHelper, and both recommend activities. I should also search the project for any other getIntExtra("key_entrance") reads or getEntranceIntent calls with literals, especially wherever 6 is sent, so no bare number is left behind.

For tests, the key thing to pin down is that each constant equals its old numeric value. That keeps intents built before and after the change interchangeable. A page test should also confirm that an intent with no "key_entrance" lands on the stub-guide branch. It should check that the recommend-dialog entrance triggers gotoGrantAccess on create, and that declining from the recommend entrances still writes 2 to the recommend-popup preference while the shine-guide entrance sets the home-guide flag instead.